In the seller order list, loading more orders by pulling up breaks down. When a load-more page comes back short, the list never shows its end-of-list marker or stops offering further pulls. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Paging should stay consistent on both paths.

After orders are added to sellerOrderList, the end-of-list check is guarded by both 0 < orderCount and ifRefresh. When a load-more request returns fewer than ORDER_COUNT items, the code therefore never appends the SellerOrderItem(11) footer. It also never switches sellerOrderListView to Mode.PULL_FROM_START, so the user can keep pulling up for pages that don't exist. A short page means the end has been reached whether it came from a refresh or a load-more, so the check should depend only on orderCount. I'll drop ifRefresh from that condition and leave the rest of the branch as it is.

In onFailure, page has probably already been incremented before the load-more request is sent, so a failed request leaves it one page ahead. I'll decrement page when !ifRefresh, before the error-code switch, so a retry asks for the same page. A refresh probably resets page itself, so it needs no rollback, though I should confirm that where the request is issued. Tests should cover two cases. A short load-more page should add the footer and change the mode. A failed load-more followed by a retry should request the same page number.